On the battery screen, the three mode radio buttons (saving, sleep and custom) all look ticked as soon as the screen opens, although none of them is selected. Each should show the state it actually has, so a fresh screen shows them unticked. Users also read the words "Custom mode" as part of its row, so a tap on those words should open the custom mode screen just as a tap on the row does. Tests should cover both behaviours.

ExtendRadioButton tints cbDrawableOn and cbDrawableOff, then always calls setButtonDrawable(cbDrawableOn). Its own comment says the on drawable stays until the next setChecked call, whatever the state. So every radio on the battery screen draws as checked until something toggles it. One fix would be to call setChecked(false) in the constructor. That would wipe out an android:checked value set in XML. Instead I choose the drawable from isChecked(): cbDrawableOn when checked, cbDrawableOff when not. That keeps the XML state and changes nothing for later setChecked calls.

No getter tells me which of the two drawables a button holds. So I need a small reflective helper in TestSupport that reads a private field. ModeTest can then assertSame that getButtonDrawable() returns cbDrawableOff for ra_saving, ra_sleep and ra_custome after setup. The test must be allowed to throw for this. I use assertSame because the check is about the exact object, not about equality.

For the custom row, performClick on rl3 only tests the row's listener, not what a finger on the label reaches. I send an ACTION_DOWN and an ACTION_UP to the radio's parent, at a point 4 pixels inside its right edge and halfway down. The touch then reaches whichever child really gets it. After that I idle briefly and expect custommode to be the next started activity. Whether that path already works, or needs a listener change, still needs a look. The existing rl1 and rl2 clicks and their device-state checks stay as they are.